The bar scene's rectangles (progress bar, back bar and both end caps), along with other shapes, text and sprites across the game, are built from the texture manager accessor instead of the vertex buffer object manager. Every entity should receive the vertex buffer object manager from the context.

BarScene's constructor builds progressBar, backBar, startCap and endCap as ShadeRectangle instances and passes value.getTextureManager() as the last argument. That final argument is where the shape expects the object that manages its vertex buffers, so the texture manager is the wrong thing to hand it. The context already exposes getVertexBufferObjectManager(), which the entities probably need for their vertex data. I swap the accessor and leave everything else alone: the 1000 width that layoutBars divides among the caps and centre, the zero sizes of the caps, and the f(2) call.

The same mistaken argument appears wherever ShadeRectangle, b_2 text, the org.andengine.c.c.d rectangle, pooled sprites and smoke particles are built. That includes TutorialPage, CreditsScroll, PauseMenuScreen, ShopTabsScreen, MissionResultScene, SpritePoolFactory and SmokePool, so all of them change together. A check should confirm that the bars and caps render and lay out as before, and that no constructor call still passes getTextureManager().